The Top tab in the VPN home screen currently shows the devices list, the same content as the devices screen. It should show its own top-level screen instead, still driven by the VPN's auth and API, and still able to open the device profile flow.

Right now VpnScreen maps HomeTab.Top to Numbers.DevicesScreen, which is the DevicesTab imported under an alias. It receives vpn.auth, vpn.api, tabs.index, a Profile callback and a Close callback. So the Top tab is effectively a second entry point into the device list, and it is tied to tab index and a close action it probably has no use for. I'm routing HomeTab.Top to TopScreen from app.tls. It takes the auth and api objects plus a named onProfile callback that still calls onDevice(DeviceFlow.Profile). I'm dropping tabs.index and the Close callback because that screen doesn't take them. The Numbers alias import stays, since other branches may still use DevicesTab, but that needs a quick check.

I'm leaving the Club branch and its showDevices condition alone. One thing to confirm is TopScreen's actual parameter order, so the positional auth and api arguments line up. A test should check that selecting HomeTab.Top renders TopScreen rather than the device list, and that its profile action triggers DeviceFlow.Profile.